The guest-code connect listener implements an old standalone connect callback. The guest-code fragment expects a presenter that is told whenever a digit changes. The listener should plug into that contract, so that the send button's state refreshes each time the code is edited.

Right now GuestCodeConnectListener implements GuestCodeConnectCallback from the callbacks package. Its only job is to call fragment.updateSendButton() from onGuestCodeConnect(). Meanwhile GuestCodeFragment is moving its presenter field from FollowerStateSwitchMaps to the new GuestCodePresenter interface in app.ui.callbacks, which has a single method, onCodeChanged(). The listener can't be handed to that field as it stands. The callback it answers also fires on "connect" rather than on each digit change, which is what the send button actually needs to track.

I'll keep the class, its fragment field and its constructor unchanged. I'll just switch it to implement GuestCodePresenter, rename the override to onCodeChanged(), and keep the same body. Adapting or wrapping the old callback would leave two overlapping contracts for the same thing. Other users of GuestCodeConnectCallback probably need to be found and migrated too. A test should check that calling onCodeChanged() triggers updateSendButton() on the wrapped fragment.